When an HTTP request in the custom HTTP client fails with an IOException, the opened connection is left open and never released. The failed connection should be closed before the error is reported to the caller, so repeated failures do not leak connections or sockets.

Right now the background runnable declares the HttpURLConnection inside the try block. It opens the connection, sets the method and headers, and reads the response code. If any of that throws an IOException, the catch calls netInterface.net_responseerror and returns. The connection is out of scope in the catch, so it can't be disconnected there and is simply dropped. On the success path, the connection is handed to HttpResponeWrapper, which probably handles the cleanup later.

I'll move the declaration above the try and initialise it to null, so the catch can reach it. Then I'll call disconnect() when it isn't null, before reporting the error. The null check covers the case where openConnection itself throws. I'm not using a finally block, because on success the wrapper still needs the live connection. A test should force an IOException after the connection opens and check that disconnect is called and the error callback still fires with the message.